BlastPlume's tick method takes a flag named walkStreaming that just cuts particle detail when the client is under load. The other effects, such as the fallout ash, already call this "busy". The mismatched name misleads readers into thinking the scaling only applies during walk streaming. Rename it so all effects describe the same condition the same way, with no change in behaviour.

Right now tick multiplies three factors into detail. The distance factor is 0.49 beyond 320 blocks, 0.72 beyond 160, otherwise 1.0. The particle setting factor is 0.40 for MINIMAL, 0.7 for DECREASED, otherwise 1.0. The third factor is 0.63 when walkStreaming is true. The code never uses walkStreaming for anything tied to walking or streaming. It is only a general load-reduction switch. FalloutAsh already calls the same kind of switch busy, halving its density, so I'll rename the parameter to busy. I'll also reword the comment example to say "while busy", keeping the 0.49 * 0.7 * 0.63 ≈ 0.216 arithmetic as is.

This is a pure rename. The 0.63 multiplier and the fire-ball age check stay unchanged. Callers pass the flag by position, so they probably compile unchanged, but I still need to check the call sites and any docs that say "walk streaming". No new test is needed beyond one confirming detail values match before and after, for example 0.216 at long range on DECREASED.